On the stop-time settings screen, tapping the confirm area crashes when no user is logged in, because the user type is read without checking that a user exists. With no user, it should behave as for any user who is not type "1". Failures are also reported wrongly. A failed save can reshow the result of an earlier save. A failed load looks the same as an empty setting, so the reload area never appears. Failures should be reported as failures, with no stale results.

In the ACTION_UP handler for sureAreaTextView, the code calls JIUTUInfoConfig.globelUserInfo.getType().equals("1") directly. A null globelUserInfo therefore throws. I'll put a null check in front so that "no user" falls into the same else branch as a non-admin user. That branch gives a toast and sends no request. The sibling screens get the same guard, so they all behave alike.

The save thread assigns mInfoList from JIUTUHttp.SetStopTimeSetXml, and its catch block is empty. After an exception, the field still holds whatever the previous request returned. The handler then reports that old answer as if it were this one. Clearing mInfoList to null in the catch fixes this. The handler's null case already means "nothing to report", and the message is still posted, so the flow after the request is unchanged. The load task has the same kind of problem. doInBackground starts data at "" and swallows exceptions, so it never returns null. That makes the null branch in onPostExecute, which shows showToastInfo, unreachable. Setting data to null in the catch separates a real failure from "no IMEI" or an empty reply. Both of those still return "" and keep their current meaning.

I'm choosing null as the failure signal rather than a new sentinel string, because onPostExecute and the handler already branch on null. The comments need updating to match. A test should cover four cases: tapping confirm with a null user shows the toast and sends nothing; a throwing save leaves no earlier result behind; a throwing load shows the reload area; an empty IMEI still takes the empty-string path.